Several generated-style data binding classes, EliteBonusDetailBinding2 among them, do not compile. Their public constructors inflate the bindings array and cast views into locals before calling super(...), and Java requires the super call to come first. Each public View-taking constructor should build correctly again. The same slots should reach the base class, and the page header should still be null when its slot is empty.

Right now the EliteBonusDetailBinding2(View) constructor calls androidx.databinding.w_2.j(view, 18, INCLUDES, sViewsWithIds). It casts slots 9, 6, 3 and 16 into locals and reads slot 13 as the header, all before super(...). Standard Java does not allow statements ahead of the superclass constructor call, so this will not build. The obvious workaround is to put the w_2.j call straight into the super arguments. That would run the view scan once per argument, and each call would probably return a fresh array, which is wrong. So I want the array computed exactly once and then handed in. The simplest way is to have the public constructor delegate with this(view, w_2.j(...)) to a private constructor that takes View and Object[]. That constructor passes the casts inline to super.

The header stays conditional through a ternary: PageHeaderBinding.bind on bindings[13] when it is non-null, otherwise null. The slot-to-parameter order must not change, or a ClassCastException shows up at runtime. The same pattern has to be applied to the other binding classes, such as ReportInfoBinding, ProfileBinding and ContestCardBinding. A test should construct the binding from an inflated layout with and without a header view. It should check that the header is null in the empty case and that the typed fields point at the expected views.